In SeasonRateItem, the private comment parameter property has the same name that the public setCommentParam method implies as its setter. This can collide at the JVM level, and it confuses readers. The item should keep its existing public setter and still pass the parameter to the rate panel.

SeasonRateItem stores a CommentParam in a private var called commentParam. It also exposes an explicit setCommentParam(param) that assigns it. When rendering, it passes the stored value along with rateInfo to ratePanel.setCommentRateInfo. A property with that name implies a setter of the same JVM signature as the hand-written method. That probably risks a platform declaration clash depending on how accessors are generated. At minimum it makes it unclear whether callers go through the property or the method, and Java callers may be affected too.

I keep setCommentParam as the one public entry point because external code calls it. I rename only the backing field, using the m-prefix that the codebase probably already follows. The alternative, dropping the method and making the property public, would change the API for every caller, which is more than is needed. All internal uses have to follow the rename: the setter body and the render path that feeds the rate panel. Behaviour should not change. A test should check that a param set through setCommentParam still reaches ratePanel.setCommentRateInfo on render, and that a null param is still passed through unchanged.